If a permission request is cancelled partway, for example because the caller's coroutine is cancelled while waiting for the system dialog, or if launching it throws, the requester stays marked as busy. After that, later permission requests from the checkout web view never reach the user. Any interruption should leave the requester ready to ask again.

requestPermissions walks the list one permission at a time. For each one it creates a CompletableDeferred in pendingResult, launches the activity result launcher, and suspends on await. Only after the loop does it reset requesting to false. If the coroutine is cancelled during await, a CancellationException is thrown out of the loop. The same happens if launch throws. Either way the reset never runs, and requesting stays true. The flag probably gates new requests, so from then on every later request is refused or ignored. The fix is to put the loop in a try with requesting = false in finally. That covers normal return, cancellation and exceptions without catching anything and without changing what gets returned. pendingResult can also be left holding a stale deferred after a cancel. I think that is harmless, because the next iteration overwrites it, but the result callback's handling of a late answer still needs a look.

The test should cancel a coroutine that is awaiting an audio request and then deliver that request's denial. It should then send a video capture request through webChromeClient.onPermissionRequest and check two things: that the camera permission is actually asked for, and that the web request gets granted. Delivering the answer by faking onRequestPermissionsResult probably skips the launcher bookkeeping. The helper should dispatch the result the way the system does, so the activity is able to ask again.